The send-red-packet screen crashes on some inputs. Typing a lone "." in the amount field, or a count too large for an Int in the count field, throws from the text watcher and takes the app down. When each packet has a fixed amount, the total is also off for amounts like 0.1 × 3: the screen shows a long binary-rounding tail instead of 0.3, and that same inexact value drives the balance check and the amount sent to the server. Unparseable input should never crash the screen and should be refused at send. Totals should match ordinary decimal arithmetic.

Right now both text watchers parse the field as soon as it changes. The count watcher treats empty as 1 and otherwise calls toInt(). The amount watcher treats empty as 0.0 and otherwise calls toDouble(). Both throw on anything they can't parse. For the amount that includes a lone ".", which a user types naturally on the way to ".5". For the count it includes any digit string past Int's range. Either one throws inside afterTextChanged, so the screen crashes instead of rejecting the input.

For parsing I'll switch to toIntOrNull and toDoubleOrNull and fall back to 0. The empty-means-1 rule for the count stays as it is. A zero fallback fits what the screen already does. The send click refuses with "金额必须大于0" when number or amount is 0. allMoney already shows "0.00" for a zero count in type 1 and for a zero total in type 2. So out-of-range or half-typed input turns into a state the screen already handles, and I don't need a new error path. Clamping an oversized count to Int.MAX_VALUE would be the other choice, but it would pretend the user asked for billions of packets. Zero is more honest. The comments on the watchers and on the send check need updating so they say what now makes number become 0.

The second problem is in type 2, where amount is per packet and the total is amount × number. Multiplying the doubles directly gives results like 0.30000000000000004. That string goes straight into tvMoney. The same product is compared against coin and put into the JSON as "amount". I'll do the multiplication in BigDecimal and convert back to a double. Kotlin's Double.toBigDecimal goes through the shortest decimal string, so 0.1 becomes exactly 0.1 and 0.1 × 3 becomes 0.3. Formatting to two decimals would also fix the display. But it would change the existing "$total" style that shows values like "10.0", and the balance check and payload would still use the raw product. Computing one exact total and using it in all three places keeps them consistent.

The total has to be computed the same way in allMoney and in the send click's type-2 branch. Otherwise the screen could show one number while the server gets another. Type 1 is left alone apart from the existing zero-count rule, since it shows amount as it is and never multiplies. Negative input is probably already blocked by the field's input type. I haven't checked that, and the zero checks wouldn't catch it.

A test should set the amount to "." and the count to "99999999999" and assert that nothing throws and tv_money reads "0.00". It should then confirm that normal values still work, for example count 2 and amount 70 showing "70.0". Ideally it should also cover a type-2 case like 0.1 × 3 showing "0.3", with a matching amount in the request.